The main game menu is hard to follow because of its names. A static flag on the shared selection menu is called wideScreen, but it has nothing to do with screen width: it means "a game is under way". It changes where the main-menu route goes, hides the player-name setting, and stops the menu background from being drawn. The methods that set and clear it, and the ones that switch to the server-wait and messages screens, have names that sound like layout helpers. I want these names to say what the code does. Behaviour must not change.

Today measureItems, which is public, static and synchronized, returns early if SelectionMenu.wideScreen is already true. Otherwise it sets the flag and makes BOARD_VIEW the current screen. computeItemPositions reloads SelectionMenu.background from sprite 2 and clears the flag. While the flag is set, showMainMenu opens PROGRESS_MENU instead of the main menu, and the SETTINGS_MENU build leaves out the player_name row. The background-drawing code also checks the flag and skips the background image. Two instance methods are misnamed in the same way. resetCursorX records lastScreen and switches to BT_SRV_WAIT. layoutItems(source) records source as lastScreen and switches to MESSAGES_MENU. None of them measures, positions or lays anything out, so every reader has to reverse-engineer their purpose, and the names point maintainers the wrong way.

The cause is only the names, so the fix is a rename. I'll call the flag inGame, and the four methods enterGame, leaveGame, showServerWait and showMessagesMenu. I'll keep the flag as one static on SelectionMenu. I considered moving it into GameMenu, or splitting it into a "paused" flag and a "draw background" flag, because it drives several unrelated things. But Phone and the text-page drawing code both read or write it directly. Splitting it would change behaviour if any of those sites disagreed. A pure rename keeps the single source of truth. I'll also keep synchronized on enterGame and leaveGame, since they may be called from the connection code as well as the UI thread.

While I'm there I'll simplify two small things. The `== true` and `== false` comparisons become plain boolean tests. The guarded clear in leaveGame, "if the flag is true, set it false", becomes a plain assignment to false. That gives the same end state in every case, because setting an already-false flag changes nothing. I'll update the doc comments and the settings-row comment to use the new names, so the note that row 4 exists only while no game is under way stays accurate.

The awkward edge case is MessageListScreen. It has its own methods called measureItems, resetCursorX, layoutItems and computeItemPositions, which mean entirely different things: loading record-store indexes, appending pending pages, opening a message, and deleting the opened entry. If I rename only the GameMenu side, a search for the old names still turns up those unrelated methods. I'll give them descriptive names too: loadIndexes, appendPendingPages, openMessage and deleteOpenedMessage. I'll also rename selectedIndex2 and backCommand2 there, since the trailing digits say nothing about their purpose.

Every caller has to move with the rename. The GameMenu methods are public or public static, so callers outside this file must change. GameMIDlet calls the server-wait method for mode 9, and calls leaveGame and enterGame around its state changes. MessageForm routes back through the messages-menu method and calls the delete method on its prompt. GameScreen opens the messages menu over a board snapshot. Phone clears the flag when it stops a game. Inside this file, the hot-seat start, chooseDifficulty, load_game and the msgs entry all need updating. Files not covered here probably reference some of these names as well, so I'll rely on the compiler and a full-text search for the old identifiers before I call this done.

A test should confirm that behaviour is unchanged. A second enterGame call must be a no-op, leaving curScreen alone once the flag is set. leaveGame must leave the flag false whatever its prior value, and reload the background. showMainMenu must pick PROGRESS_MENU exactly while the flag is set. The settings list must have the player_name row only when no game is under way. showServerWait and showMessagesMenu must set lastScreen and curScreen as before.